The followed-stores list shows only each store's name, for example 长风街店. Customers cannot see when they followed a store. Each entry should also show the time the store was followed, as 关注时间 followed by a date and time down to the second. Old job 10 expects that time to be shown.

The followedStoreIsListed test in OldGenerationJobsTest sets up a new customer through LoopbackShop and opens the followed-stores screen. It waits until 长风街店 is on screen and checks that 府西街店, which the customer did not follow, is absent. Each row probably shows only the store name today. The follow time is probably recorded on the backend, but the list rendering does not show it, so the feature described for old job 10 is only half there.

I will show the follow time on each row as 关注时间 followed by a yyyy-MM-dd HH:mm:ss stamp. The row binding probably needs the timestamp field, and the adapter or layout needs a text view for it. The time has to be formatted the same way wherever it appears. The test should not pin down an exact clock value, because that depends on when the follow happens. Instead it should scan visibleTexts and require at least one string to match the full pattern. That checks both the label and the zero-padded format.